The bank account input form cannot use two-way data binding: its fields are exposed read-only, so every text field and the owner type spinner has to push changes through separate setter and select calls. The form's fields should be two-way bound straight to the view model, and its actions should map directly to what the user taps: a tap on the background closes the keyboard, plus delete and save.

Right now the view model interface declares accountNumberFirst, accountNumberSecond, accountNumberThird, accountOwnerName and accountOwnerTypePosition as bindable vals. It pairs them with setAccountNumberFirst and its siblings, selectAccountOwnerType, and separate save, cancel and clearAccountNumber methods. The implementation already declares these as override vars delegated to BoundProperty, and accountNumberFirst's delegate runs onAccountNumberChanged, which does the giro-code bank lookup. So turning the interface properties into vars lets the layout bind with two-way expressions, and edits still go through the delegate and trigger the lookup. Keeping the setters as binding adapters would only duplicate what the property setters already do, so I drop them.

The action methods become onBackgroundClick, onDeleteClick and onSaveClick. The save and validation logic, where an empty third part is checked as eight zeros, lives in clearAccountNumber, which becomes onSaveClick. The background tap probably just sends HideKeyboard. I still need to check that the layout switches to two-way expressions for the text fields and the spinner's selected position. Nothing should still call cancel, selectAccountOwnerType or the old setters. I also want to watch for feedback loops when the view writes back an unchanged value. Tests should show that setting accountNumberFirst starts the bank lookup, and that onSaveClick treats an empty third part as eight zeros.